The search state and the name lookups use vague names. StationNames offers primary, secondary, tertiary and quaternary name getters, and the found journeys sit in a field called candidateLines. Readers cannot tell what each holds. The names should say what they return, so call sites read clearly.

In SearchState, sortStations orders stations by StationNames.tertiaryNameById. The found routes are stored as a List<Journey> named candidateLines, even though they are journeys, not lines. Elsewhere the ordinal getters stand for distinct things. Going by the timetable code, primaryNameById looks up a line name by line id, secondaryNameById a platform/way name by way id, and tertiaryNameById the station's display name. quaternaryNameById probably gives a second station name used in an alternate display mode. Nothing about their behaviour is wrong; only their names are.

I am renaming instead of adding wrapper aliases, so only one vocabulary exists: stationNameById, lineNameById, wayNameById, secondaryStationNameById, and journeys for the field. Every caller has to move with it. That means the map fragments, StationInfoFragment, RouteMapFragment's StationMarker, MetroSearchFragment's dialogs, TimetableHelper's lists and filter, ResultAdapter and its doc comment, and SearchTabTest. The StationMarker comment that still says "tertiary name" probably needs a look too. Behaviour should stay identical. The existing search test, which checks the journey count against the adapter rows and that rerunning by transfers replaces the list, already pins this down once it reads journeys.